Code that runs inside a culling layout's measure block works in whole pixels, but the plain, non-composable callers there have no simple way to turn a pixel count into Dp. They need that conversion, using the layout's own density, to size or position Dp-based content correctly.

CullingLayoutMeasureScope measures the visible children with pixel Constraints and places them at the origin through scope.layout. Pixels are all it hands out, though. Callers that want Dp values for modifiers or for sizes of what they emit would need the Int.toDp extension in a Density receiver context, which is awkward to reach from plain code. I will add a member toDp(px: Int) that returns px.toDp(), so the conversion uses this scope's density and a caller simply writes toDp(n).

The class can call px.toDp() directly, so it is probably a Density already, whether by implementing it or by delegating. In that case the inherited Int.toDp extension and a member toDp taking an Int would compile to the same JVM signature. I will give the member @JvmName("pxToDp") to avoid that clash rather than choosing a different Kotlin name, because the natural name is better for callers.

A test should check that the result matches the density: with density 2, toDp(10) should equal 5.dp.